Several names in the helper class say the opposite of what they hold. stringContainsAny calls its varargs parameter subStrings, but each entry is the haystack searched for str. stringContains stores Locale.getDefault() in a variable whose name suggests an invariant locale. Readers have to rely on comments to undo the names. The names should match the behaviour, with no change in what the methods do.

In stringContainsAny, the varargs named subStrings are passed as the first argument to stringContains(str, contain). So each entry is the text being searched and str is the fragment looked for. The Javadoc example ("ann", "Joanna") being true confirms this. I rename the parameter and loop variable to texts and text and adjust the doc sentence. The call order stays as it is, because swapping arguments would silently reverse the semantics for every caller. The null-array and empty-array early return of false also stays. The note that a null entry throws remains true, because toLowerCase is still called on each entry.

In stringContains, the local named as an invariant locale actually holds Locale.getDefault(), and a comment has to apologise for that. I rename it defaultLocale and shorten the comment. Lowercasing still follows the device language, so locale-dependent casing behaves exactly as before. This is a naming-only sweep that goes along with similar renames elsewhere. Any test should just pin down that containment direction, case-insensitivity and the empty/null-array result are unchanged.